The delivery unpaid list ignores any date range. It always asks the server for everything, from "0" to "9999999999". So a point's 未收金额 also counts orders from before the range the screens want, for example 96 元 instead of 66 元. Callers need to be able to pass their own start and end times so that the totals match.

Today loadReceiptDetail takes parameters named mPageSize and mPageNum, but it never uses them. Instead it sends fixed strings, "0" and "9999999999", as startTime and endTime to getDeliveryUnpay, and input_loading goes under "tip". The fixed bounds are why the unpaid total for a point takes in orders from before the wanted range. I'm replacing the two unused parameters with startTime and endTime as Long and passing them straight into the request map. Narrowing on the client after the response is not an option, because the server returns the sums already computed. The signature stays positional with Long types, so existing callers still compile. That is a risk, not a help: any call site still passing page size and page number would silently become time bounds. Every caller needs a look so it passes the intended range, which is probably from the merchant's registration to today.

The related delivery pay page presenter gets optional startTime and endTime as well, so that opening a point's row shows only the orders in the range. Nulls there are meant to leave the range out of the request, and I need to check that the map really drops null values. The test should pin down that an order for 30 元 from three days ago is excluded. 城北酒楼 should show 66.00元 in the unpaid list, and its operate page should list the single 66 元 order and not 30.00元.